When swiping between library tabs on the home screen, the stored selection does not reliably follow the visible tab. Disabled libraries also shift tab indices, so the screen can reopen on the wrong library. The saved selection should always match the page the user actually lands on.

Right now `updatePage` takes a `List<Any>`, picks the item at `page`, casts it to `Library` with `as? Library`, and saves it with `selectLibrary`. It ignores `pagerState` entirely. The home screen filters libraries by `enable` and then clamps `selectedLibrary` into the filtered range to get the start page. That means a page index and a stored library can drift apart whenever the enabled set changes. I want one piece of logic that keeps the pager and the saved library in sync, and other places probably need it too. So I'm moving it into `syncSelectedLibrary` in the widget package and making `updatePage` a suspend wrapper that passes `libraries`, `pagerState` and this view model.

Typing the list as `List<Library>` removes the silent cast. Because the function is now suspend, callers have to invoke it from a coroutine, and those call sites still need a look. The home screen will take `settings.data.page` and the unfiltered list, and it labels tabs from the `library_tabs` string array by `library.tag`. A test should pin that settling on a page saves that page's library tag, and that an out-of-range page does not crash.